The call log actions bottom sheet (the one with call, block, delete and share for a single call log) does not build. It refers to a bottom sheet dialog package that doesn't exist, to binding fields and a view model method under names nobody defines, and to lazy helper and observer classes that aren't there. It should build against the Material bottom sheet, the sheet's actual view binding and the actions view model contract. Opening it with a call log should still wire all four buttons and observe errors and call log events. Opening it without a call log should still close it.

Right now `CallLogActionsDialog` imports `BottomSheetDialog` and `BottomSheetDialogFragment` from a bare `bottomsheet` package. It also pulls observe helpers from `com.bumptech.glide.LiveDataExtensionsKt`. The constructor builds its three lazies from `$special$$inlined$…` classes. The init path calls `getViewModel().updateCallLog(...)` and then attaches click listeners to `binding.callButton`, `blockButton`, `deleteButton` and `shareButton`. None of these match what the project actually provides. The dialog's binding has `btnCall` (a `LinearLayout`) and `btnBlock`, `btnDelete` and `btnShare` (all `MaterialButton`), plus title and subtitle views. The view model contract is being reshaped into the actions sheet contract: `initState` replaces `updateCallLog`, next to `clickOnMakeCall`, `clickOnBlockNumber`, `clickOnDelete` and `clickOnShare`. `getErrors` and `getCallLogs` now return plain `LiveData`. So the file simply cannot compile, and the cause is name drift, not logic.

I'll fix it by pointing every reference at what exists, and leave the flow alone. The bottom sheet base classes come from `com.google.android.material.bottomsheet`. This matches `BottomSheetShowListener`, which now takes a real Material `BottomSheetDialog` and calls `setState(3)` to expand it. The lazies use `CallLogActionsDialogViewModel1`, `CallLogActionsDialogInject1` and `CallLogActionsDialogInject2`. The first of these already resolves `CallLogsViewModel3` through Koin's `getViewModel` on the owner, so instances are shared per owner. The observer lambdas become `CallLogActionsDialogInitObservables1` and `…2`. The listeners keep using `CallLogsClickListener` with indices 0 to 3, in the same order as before: call, block, delete, share.

For observing, I considered keeping a LiveData extension import. However, the helpers the project exposes for this are `q` and `r` on `com.bumptech.glide.c_2`. The names are unclear, but the existing comments say what each one must do: errors are observed as ordinary state, and call log emissions are consumed as one-shot events. I'll call `q` for errors and `r` for call logs, and I still need to confirm that `r` really delivers each event once. If it re-delivers on rotation, a block or delete could replay.

The static constant `FLAGS`, documented as always 0, becomes `initMarker`. `BottomSheetShowListener` no longer reads `CallLogsBottomSheet.initMarker` in its default branch, so that dependency goes away. Whether anything reads `CallLogActionsDialog.initMarker` still needs a look. I'll keep the value at 0 so nothing that depends on it changes.

The ordering matters and stays as it is. `initState` runs first, with the account and settings lazies resolved to `MeViewModel` and `SipViewModel`, and only then are listeners and observers attached. That way the first emissions describe this entry. When `callLog` is null, none of that wiring happens and the existing check closes the sheet. I won't touch that branch. Since the lazies resolve on first access, constructing the dialog still has no side effects, including with a null log. Other files move along with this one: the binding class with `btn*` fields, the reshaped `CallLogsViewModel3`, its implementation `CallLogActionsDialogViewModelImpl`, and the show listener. Anything else that calls `updateCallLog` or the old binding names probably needs the same rename, so I'll grep for them.

A test should pin down four things. `initState` receives the dialog's call log, profile and SIP instances before any observer is registered. Each of the four buttons gets the listener with its expected index. Errors go through the state observer while call logs go through the event observer. A dialog created with a null call log dismisses itself without touching the view model.